The settings screen's logout handling no longer builds. Its callback parameter names for the data-loading helper no longer match, and its event-bus post lacks a type argument. Logout needs to compile again and behave as before: clear user data, close the screen, notify listeners and show the toast.

In `SettingsActivity`, the `vm.logout` observer calls `updateViewByData` with named lambdas `success` and `failed`. It also posts the "logout" event through `LiveEventBus.get("logout")` without a type. Judging by the other call sites I'm updating, the helper now takes `onLoading`, `onSucceed` and `onError`. `LiveEventBus.get` also probably needs an explicit type now, since uploads post with `get<String?>` and the app start test observes with `get<Long>`. So the old names and the untyped `get` no longer resolve.

I'll rename the arguments to `onSucceed` and `onError` and keep them named rather than positional, so that `onLoading` stays at its default. The lambda bodies stay exactly as they are. The payload is an empty string, so `get<String>` is the right type. Whoever observes "logout" probably needs to agree on `String`, and that still needs a look. A test should check that a successful logout clears `LocalUserDataSource`, finishes the activity and delivers exactly one "logout" event. It should also check that a failure restores `rootLL` and shows the error message.